The extra-request-duration step in TracesElabReportBuilder casts the result of telbetixTable.getRows().get(...) to Row, even though the list already returns rows. The redundant cast adds noise and compiler warnings. I want it gone, with the computation and its output staying exactly as they are.

When lastRequestRowIndex is not -1, the code fetches the row at that index from telbetixTable.getRows(), reads the EXTRA_REQ_DURATION_WEBUP value, subtracts funRequestDuration, and writes the result back as a TelbetixObject with the "NR;;" prefix. The fetch is wrapped in an explicit (Row) cast. That cast only does anything if getRows() returns a raw or differently typed list. I am making sure the table's getRows() returns a list parameterised with Row, probably as part of the wider cleanup in the other files. Once it does, the cast is redundant and I can simply drop it.

I am not changing the logic. The -1 guard, the subtraction and the value stored back all stay the same. I could leave the cast in as harmless, but that would hide whether the generic signature is really in place. If getRows() were not typed, removing the cast would fail at compile time, so the build itself confirms it. A test only needs to check that the extra duration written to the last request row still equals the total minus funRequestDuration.